The shop introduction fragment handles its shop-detail network request differently from the rest of the app. It keeps its own handle to the request and cancels it by hand when it is destroyed. If the details are loaded more than once, only the latest request is tracked. It also keeps a login flag that is read when the fragment starts and read again on the pay tap, so it is redundant and can go stale. I want the request's lifetime handled the same shared way other fragments use, and the pay button always to use the current login state.

Right now loadShopInfo stores the result of the ShopoutServer shopDetail chain in the private field shopInfoSubscription, and onDestroy unsubscribes it if it is not null before calling unbinder.unbind(). Because the field is overwritten on each call, any earlier in-flight request would lose its handle and never be cancelled. Separately, isLogin is set from UserInfo in onActivityCreated, but the btn_pay branch reads UserInfo again before checking it. The field therefore carries nothing the click handler actually needs, and it invites someone to later read the stale copy.

The fragment extends BaseFragment, and I plan to hand the subscription to the base class's addSubscription rather than keep a per-fragment field. I still need to confirm that addSubscription is available from BaseFragment and that it collects subscriptions and unsubscribes them as part of its own teardown. If it cancels in onDestroy, calling super.onDestroy() first keeps the ordering the same as today, where the request is cancelled before unbind. If it cancels earlier, for example when the view is destroyed, that is still fine for a callback that writes into views. With that in place the manual null check and unsubscribe in onDestroy, the field, and the rx.Subscription import all go away. Keeping the field and just fixing the overwrite would duplicate bookkeeping the base class probably already does. For login, I drop the field entirely and test UserInfo.getInstance().isLogin() inline in the pay branch. The prompt text and the early return stay as they are.

The unbinder call in onDestroy stays exactly once, since its comment warns that a second call throws. A test should check that a shop-detail response arriving after the fragment is destroyed never reaches setViewData. It should also check that logging in or out while the fragment is open changes whether tapping pay shows the "请先登陆您的会员账号" prompt.